In the platform-info success callback of UserLoginActivity, the string builder that collects the returned key/value pairs for logging has a vague placeholder name. The same applies in the rebate list screen. Readers should be able to tell what each local holds without tracing its use. Behavior must stay the same.

In the platform-info callback, when code is 200 and info is non-null, the code shows a short tip. It then loops over info.keySet() and appends each "key=value" pair to a StringBuilder called temp, writing "null" for missing values and ending each line with "\r\n". Finally it hands the result to AppLogger.d under the "CallbackData" tag. The name temp says nothing about purpose. The builder exists only to produce a log dump of the callback map, so infoLog fits. The same tidy-up applies in UserRebateListActivity, where listTemp becomes inviteNames.

This is a pure local rename with three references inside one block: the declaration, the append in the loop, and the toString passed to the logger. No other scope depends on the name. No edge cases change. A null value still logs as "null", and the tag and format stay the same. A compile is enough to check it. If we want a test, it should show the logged string is unchanged for a map that contains a null value.